Cursor-reading code in the contact model decides database flag columns by comparing against a bare literal 1, and reads columns by bare numeric index. The true/false encoding and column positions are implicit and easy to break silently. The flag handling should refer to one shared, named definition of "true".

In Participant's constructor, the profile is loaded through Contact.loadMakeOrFake. The active flag is set with cursor.getInt(activeIndex) == 1, so what counts as true is a magic number repeated wherever a flag column is read. Contact does the same thing: it checks is_friend and is_requested against 1, writes 0 and 1 into ContentValues, and reads by positional indices that depend on UserColumns.PROJECTION. I want to move all of these onto named constants in the provider column classes, so I'm using a DB_TRUE on ParticipantColumns and importing it here. I'm keeping the cursor-supplied activeIndex instead of hardcoding a position.

Behaviour should not change as long as DB_TRUE equals 1, and I still need to check that ParticipantColumns defines it that way. Values other than exactly 1 still count as false, same as before. Contact and the other column classes need matching constants. A test should check that a row with active = 1 sets isActive, and that rows with 0 or any other value do not.